On the transfer-stock screen, tapping to pick a subordinate sales manager can leave the picker permanently broken. If the subordinates request comes back with a non-200 code, later taps never retry and the picker stays empty or stale. Repeated loads can also list names twice. Retries should work after a failed load, and the list should hold each subordinate once.

Right now the response handler parses the body straight into the field `xiashubean` before checking the code. The comment says that once `xiashubean` is set, later taps skip the request and open the picker directly. So a failed response with a non-200 code still sets the field. Every later tap then skips the network call and shows a picker that was never filled. I'll parse into a local `bean`, check `bean.getCode()`, and assign `xiashubean = bean` only after the list has been built, just before `setBottomPickerView()`. That keeps the existing caching idea, with the field acting as a "loaded" marker, instead of adding a separate flag.

There is a second problem. `xiashu` is appended to without being cleared, so if the success path runs more than once, the display strings pile up as duplicates. I'll clear `xiashu` before the loop. If parsing fails partway, the field stays null and the next tap retries, which is what we want.

A test should cover two cases. First, a non-200 response followed by a tap should fire the request again. Second, two successful loads should give one entry per subordinate.